The proxy registration flow gets a session id from the backend: its external id, stored locally as the event's original_serial. It needs to turn that id into the local session serial to build the session identifier. Sessions have no lookup for this today, so backend registrations can't be matched to local sessions.

Session wraps a row of the event table by its serial and reads columns such as time_start. Nothing maps a backend id back to a row. The registration mapper now calls Session.getIdByExternalId with the proxy's objectId and puts the result, as a string, into an ObjectIdentifier. So I need a static lookup on Session that takes the external id and returns the serial. A plain parameterized query on original_serial is the simplest fit. I use the database from AppContext and close the cursor in a finally block.

I return -1 when nothing matches. I also return -1 when the database isn't open or the id is null, so the caller always gets a number it can stringify. If several rows share an original_serial, I take the first. The new registrations test seeds events with original_serial "S1", "S2", and so on. It should show that backend responses resolve to serials 1 to 3. It should also show that an unknown id gives -1 rather than an error.